Events can't be fully persisted today. The events table keeps only a transport name and a timestamp, so each stored event loses its payload, its metadata key/value pairs and the transport context (backend) it was scheduled for. Scheduled events need to be stored with all of this so they can be uploaded to the right backend later. Deleting an event must also remove its metadata.

The schema in onCreate has a transport_contexts table with a unique backend_name. The events table holds only _id, transport_name and timestamp_ms. Nothing links an event to a context, and there is nowhere to put the payload or metadata. The store's new persist path needs to insert the event under its context's _id, write a payload blob, and add one row per metadata entry. So I'm adding a context_id and a payload BLOB column to events, plus an event_metadata table of (event_id, name, value).

For cleanup I'd rather rely on ON DELETE CASCADE than delete metadata rows by hand everywhere events are removed. SQLite ignores foreign keys unless they are switched on per connection, so I'm enabling them in onConfigure, which runs on every open before onCreate. I'm leaving context_id without a NOT NULL constraint.

A test should schedule an event carrying metadata through the dispatcher, using one known backend and one unknown backend. It should check the rows in event_metadata, and ideally also check that deleting an event clears its metadata. Existing databases at older versions probably still need an upgrade step, which I need to look at.